The pie-menu toggle shortcuts (Wi-Fi, Bluetooth, flashlight, airplane, data, brightness, GPS, rotation) take their labels from a context holder in an outside package, org.zennolor.notifyme.TemporaryStorage. The rest of the app is moving to one application-context holder inside the app's own package. This enum needs to follow so it does not depend on that outside holder and keeps building as the old holders go away. The toggles should keep the same labels, order and behaviour. The class comment should name the holder the labels really come from.

Today each constant in PieShortcutsToggles passes a label to its constructor. The label comes from TemporaryStorage.getContext().getString(...) with a resource id such as R.string.wifi or R.string.rotation. That runs once, when the enum class first loads, so a context has to be in the holder by then, and later language changes never reach the labels. The class comment says all of this. The file also imports PieItem from com.torriTra.home.taskarou.menu.ui, even though every constant overrides getPieItem(Context) and builds a new PieItem on each call.

The trouble is the dependency. The holder is pulled from org.zennolor.notifyme, an unrelated package. Other classes in the app use a TemporaryStorage under com.lornevia.aiogestures instead. The sibling enum PieShortcutsSpen, FullScreenSettings and QuickSettingsActivity are all moving to AppContext in com.lornevia.aiogestures, the first two through AppContext.getAppContext(). So I switch this enum to the same accessor, drop the outside import, and update the comment. The PieItem import from menu.ui goes away too. PieItem probably resolves from this package or another location after the related moves, so I still need to check that it compiles.

One option the code suggests is to stop reading labels at class load and resolve them lazily from the Context passed to getPieItem. That would fix both the ordering requirement and stale labels after a language change. But it changes constructor semantics and any callers that read the stored label. It would also make this enum behave differently from PieShortcutsSpen, which keeps eager loading in the same refactor. I keep the eager lookup and only change where the context comes from. The comment still warns that the context must exist before the class loads and that language changes are not picked up.

Edge cases: if anything touches PieShortcutsToggles before the new holder is set, class init fails. So I need to check that the new holder is filled at least as early as the old one was, probably in the Application start-up. Declaration order, and with it values() and ordinal(), must not change, because stored preferences probably refer to these ordinals. A test should load the enum after the app context is set up and check that each constant's label equals the matching resource string. It should also confirm that values() keeps the order WIFI, BLUETOOTH, FLASHLIGHT, AIRPLANE, DATA, BRIGHTNESS, GPS, ROTATION, and that getPieItem returns a distinct object on each call.